Many of our Robolectric UI tests pick list rows in ways no user could. Some call performItemClick with a null view and a made-up id. Others build a fresh row through the adapter's getView. A screen, dialog or popup whose row never gets laid out, or is laid out empty, still passes. We want tests to select a row only as a finger would, by the row the window actually shows at that position, and to fail when that row is missing or blank.

Right now the tests call performItemClick(null, position, id) on ListViews and GridViews, sometimes with ids that are just the position, and they read row content by calling getAdapter().getView(i, null, list). Neither touches what the window displays. A list in a popup or dialog that never measures, or a row layout whose texts stay empty, goes unnoticed. The root cause is that Robolectric does not lay out these windows on its own, so the AdapterView has no children to tap.

I am adding a helper next to the existing tap and describe utilities in the test runner. It first idles the main looper, then measures and lays out the list's root view at the display's size, so popups and dialogs get laid out too. If the wanted position lies past getLastVisiblePosition, it calls setSelection before the second pass. It then takes the child at position minus getFirstVisiblePosition. It rejects a null child, or one that is not visible, has zero size, or neither it nor any descendant shows non-empty text or a drawable. The tap goes through performItemClick with that real view and getItemIdAtPosition, then idles the looper again, so listeners get a true view and id. Positions count from the top of the list, so a list with headers still passes getHeaderViewsCount() as the position, as the version-messages test does. GridView works because the helper takes any AdapterView.

Every call site that taps or reads rows has to switch over. That covers the holiday, join-company, weizhang, weibao, train, emergency and version tests, and probably other files as well. A test should now pin down that the tapped row is the one displayed and its text, for example that it contains the holiday and plate number. A list that lays out nothing at the position should end in an AssertionError rather than pass silently.